Screen-width lookups for layout sizing go through PhoneInfoManager2, a duplicate of PhoneInfoManager. Every call site should rely on the single PhoneInfoManager, so width-based sizing has one source and the duplicate can be retired without breaking callers.

CategoryAdapter computes itemWidth once, at construction, as the screen width from PhoneInfoManager2.instance.getScreenWidthPx() minus 34dp of side margins, halved. The same lookup shows up in many other places: view holders, banner views, CycleViewPager, ViewSizer, the member bitmap sizing, the recommend adapters and the hot-zone adapter. Some call through instance, some call the object directly (getScreenWidthPx() or screenWidthPx). Keeping two managers around invites the two widths to drift apart. So I point every caller at PhoneInfoManager and leave the arithmetic untouched.

In this file only the import and the single reference change. The formula stays the same, and itemWidth is still a property computed at construction. The Java caller in CycleViewPager has to use PhoneInfoManager.INSTANCE. I still need to confirm that PhoneInfoManager exposes instance, getScreenWidthPx() and screenWidthPx the way each Kotlin caller expects. I also need to search the rest of the project for leftover PhoneInfoManager2 references. A test should pin down that itemWidth still equals (screen width − 34dp) / 2, which is 489px on a 1080px screen at 3x density.